The view binding for RelationFragment looks up its views through an unclear helper class, `m.b.c`, using single-letter calls `c.a` and `c.b`. This makes the binding hard to read and maintain. The other binding classes are moving to ButterKnife's own internal utilities, and this one should match them. Its behaviour must stay the same: the recycler view and the new-articles toast are both required views, each cast to its expected type.

Right now RelationFragment_ViewBinding fills in `recyclerView` from `R.id.relation_recycler_view` and `newArticleToastButton` from `R.id.new_articles_toast`. It calls `c.b(source, id, "field '...'")` and then `c.a(view, id, description, Class)`, with `c` imported from `m.b`. Going by the arguments, `c.b` looks like a required-view lookup and `c.a` looks like a checked cast. The names say nothing about that, and the helper sits outside the `butterknife` package even though the class already implements `butterknife.Unbinder`.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView`. The ids, the field description strings and the target classes stay exactly as they are. I could have kept `m.b` and only renamed its members, but some bindings already import `m.b.Utils`. Moving every binding onto the one ButterKnife class is cleaner. I'm doing the same across the other `_ViewBinding` classes. After that, I still need to check whether anything else uses `m.b`. A test should inflate the fragment's layout and check that both fields bind to the right types. It should also check that a layout missing either id fails with the same field description as before.